The message context menu listener and the message list adapter contain redundant casts: the selected message is cast to ExpressInfo even though the adapter's items list already returns that type, and getItemId casts an int to long needlessly. Remove this noise so the code reads plainly and carries no unused import.

In onCreateContextMenu I take the adapter position, subtract one because list positions run one ahead of message indexes, and fetch that entry from activity.adapter.getItems(), casting it to ExpressInfo before storing it in activity.selectedMessage. The getItems() list is probably already typed with ExpressInfo elements, so the cast adds nothing. Once it goes, the ExpressInfo import in this file is unused and should go too. The position arithmetic, the null check and the menu logic stay exactly as they are. Position 0 still must never reach here, since index -1 would throw.

I should confirm that getItems() really returns a typed list before dropping the cast, or the assignment won't compile. The same cleanup applies in MessageListAdapter.getItemId, where returning the int widens to long implicitly, so ids still equal positions. Behaviour doesn't change, so compiling is the main check. An existing context-menu test, if there is one, should still select the right message.